Model accessors such as Profile4's getThumbnail and getAudience still hold child nodes in the old TreeNode type. The tree lookups are moving to a different node type, so every accessor needs to use the new type or the models stop compiling.

In Profile4, getThumbnail and getAudience call tree.getTreeValue with a fixed integer key (-191501435 and 3707). They keep the result in a local declared as TreeNode, test it for null, and then wrap it: the thumbnail in FlagsNode16 and the audience in NameNodeB. The node type is being switched to RawNode across the model classes. That means the getTreeValue, getNode and getRequiredTree accessors probably hand back RawNode now, and a TreeNode local would no longer accept the value.

I only retype the locals. I keep each key, the null test and the wrapper unchanged, so behaviour stays the same. Widening to a common supertype would also compile, but the wrapper constructors probably expect RawNode now, so a precise declaration is cleaner. The same edit has to happen in every generated model that stores a child node. A compile of the whole module is the real test. A simple test could also check that a missing child still returns null and a present one is wrapped.